Nothing checks that reminders get armed when the player leaves the main screen. The worry is that the notifications could silently stop being scheduled. I want a test that covers this. While the main screen is showing, reminders should be held back. Once the screen is paused and stopped, they should come back on, and exactly three alarms should be scheduled.

Only one file changes, the test class. So the reminder logic is probably already in place, and what's missing is a regression test for it. It looks like GameReminderScheduler keeps a static remindersPaused flag. While MainActivity is in the foreground the flag should be true, and once the activity is paused and stopped it should go back to false and arm the alarms. I'm inferring this from the names. I still need to check exactly which lifecycle callback clears the flag and schedules the alarms.

In the test I set last_offline_earn to the current time first. The scheduler probably times at least one reminder from that value, and a missing value might skip it or change the count. I build MainActivity with setup() and let things settle with idle(100). Then I check that reminders are paused, drive pause() and stop(), and check that the flag is cleared. Finally I ask the shadow AlarmManager for its scheduled alarms and expect exactly three. Checking the exact count means a missing alarm or a duplicated one will both fail the test.